The videos list in the look tab has two paging problems. While one page is still being fetched, scrolling to the end again fires another request for the same data. After the last page arrives, the list still claims more data is available. The list should load each page only once and should show the true end when everything is loaded.

The scroll listener in LookFragment works out lastItem from the GridLayoutManager. It asks for the next page when the user has scrolled and the last fully visible item is the final one. The only thing that blocks it is lookAdapter's loadStatus being NODATA or ALLDATA. LOADING does not block it, so a second drag to the end while a reply is pending asks again. The result handler also sets LOADEND in its "加载全部数据" branch, even though that branch means all data is in. So ALLDATA is never reached there, and paging only stops once an empty page comes back as NODATA. The fix is to add LOADING to the existing guard and to set ALLDATA in that branch. I am keeping the status-based gate rather than adding a separate in-flight flag, since the adapter already tracks loading. I should check that LOADING is actually set before each request goes out and always cleared when the reply arrives, on errors as well. If it is not, the guard would stop paging for good.

The test needs to hold back the page-2 reply while the list is dragged to the end again. It should then check that only one page lands (12 + 1 items) and that the status is ALLDATA. A further scroll must not add any items.